The binding classes map view ids to binding slots in VIEWS_WITH_IDS using raw integers such as 2131363058. That makes the maps hard to read and easy to break, because any change to the resource table quietly leaves stale numbers behind. They should refer to the generated resource ids, so the mappings stay correct and readable.

LanguageBinding's static block fills VIEWS_WITH_IDS with six hard-coded integers mapped to slots 4 through 9. Those integers are resource ids frozen at some earlier build. If the resource table is regenerated and the numbers shift, the SparseIntArray lookups stop matching inflated views, and nothing warns about it. The comment says the same id also appears in NotificationSettingsBinding and lands on the TitleBar slot there. That is only checkable by comparing numbers by eye. The fix is to import com.selvozo.R and replace each literal with the matching R.id constant. Slot numbers and ordering stay exactly the same.

The naming matters where ids are shared. 2131363058 must become the same constant that NotificationSettingsBinding, DirectionsBinding2, ContentBinding and BrameNiaBinding use. 2131362457 must match the one used in ItemListBinding and AddTimerBinding. Otherwise identical numbers would split into different names. I still need to confirm that every referenced R.id actually exists in the ids resource. The same replacement runs across the other binding classes. A test should assert that each VIEWS_WITH_IDS key still equals its previous integer value, so the slot mapping is unchanged.